On the public asks screen, pulling to refresh sometimes hides the "load more" footer even though older asks remain. After that, the user cannot page back. The same happens on the my-asks screen. A refresh that returns only a few new asks should leave older paging available. Paging back through a lawyer's ask list also seems to return the wrong page. The screen should show each older page in turn, so users can read the full history.

In PublicAsksActivity, the response handler calls askListView.showMsgInFooter() for every batch, empty or not. It then hides the footer whenever askList.size() is under 10. This treats every short batch as the last page. That holds for the first load and for an older batch. It does not hold for a newer batch from pull-to-refresh: a refresh that brings two new asks says nothing about how many older pages exist. Yet it hides the footer and strands the user. In this handler the newer-batch response appears to be type 8, so I will skip the hide when type is 8 and keep the under-10 rule for the other types. MyAsksActivity has the same check, with type 5 as its newer case, and it needs the same guard. I am keeping the threshold check rather than tracking a separate end-of-list flag, because that would change far more code.

The lawyer branch sends its cursor as "dateTime", for both the older request and the refresh. That casing probably does not match what the endpoint reads. If so, the cursor is ignored and every "older" request returns the newest page. I will send "datetime", but the server contract and the other callers of GET_LAWYER_ASK_LIST still need checking. Tests should cover three cases: a newer batch of fewer than 10 asks keeps the footer, an older batch of fewer than 10 hides it, and a batch of exactly 10 keeps it.